The support chat screen doesn't fit the rest of the UI. The message list still uses the old MensajeSoporte type, while the shared chat pieces and socket handling now use SupportMessage. The support chat route also calls the screen with its composer, as the tracking and identity routes do, and nothing answers that call. The chat should compile and open from its route again.

Right now SupportChatScreen builds its message list with remember { SnapshotStateList<MensajeSoporte>() }. It hands that list to SupportChatMessages, which takes a SnapshotStateList<SupportMessage>. The socket effect writes into the same SupportMessage type, so the two don't match. Fixing that means switching the list's element type to SupportMessage. I'll still need to check that nothing else in this file reads MensajeSoporte fields.

The route calls the screen as SupportChatScreen.Content(...) with a composer and a changed int. For TrackingScreen the usual answer is a top-level overload under a @JvmName. Here the call goes through a SupportChatScreen qualifier, so I'll add a same-named object with a Content function instead. It forwards through composeWith(composer) to the composable, mapping the support user id to the sender and the ticket number to the title. That needs the Composer import. A test should open the route and check that the top bar shows the ticket number under "Soporte Técnico" and that incoming support_message events show up as bubbles.